The Dagger component implementations in com.soltefen.user.di refer to the arms framework through short names that are hard to understand: a_2 for the app component, c_2 for the image loader, d and h for the integration types, and accessors a() through e(). Nobody can tell from the code what each dependency is. Fragments also get their presenter through an equally opaque c_2.a call. These components should use the framework's AppComponent, image loader, app manager, repository manager and BaseFragment_MembersInjector under their proper names, with the same injection behaviour, so the wiring can be read and maintained.

Today BalanceListComponentImpl builds its graph from an app component typed as a_2. It wraps five accessors of that component in small Provider classes: a() for the Application, e() for the image loader of type c_2, b() for a type d, c() for a type h, and d() for the RxErrorHandler. Each get() runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fragment's presenter is injected through com.jess.arms.base.c_2.a, and its adapter through BalanceListFragment_MembersInjector.injectAdapter. It is unclear what the single-letter names stand for. Reading the code means guessing which accessor returns what, and whether c_2 in imageloader and c_2 in base are related, which they are not.

The provider class names already say what each piece is meant to be. ImageLoaderProvider wraps c_2, so that is ImageLoader. IntegrationDelegateProvider wraps d, which I map to AppManager. IntegrationHandlerProvider wraps h, which I map to IRepositoryManager. So the accessors become application(), imageLoader(), appManager(), repositoryManager() and rxErrorHandler() on AppComponent. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. I am replacing names only and keeping the structure. The fields integrationDelegate and integrationHandler keep their names even though the types they hold are now clearer. Renaming them would widen the change across every component for no change in behaviour.

I considered an alternative: keep the short names and add comments explaining them. That leaves the code bound to names that do not match what the rest of the framework calls these types. It would also have to be repeated in every component. Switching the imports and types is cleaner, and it is the same mechanical edit everywhere.

Behaviour should not move. Every null check keeps its message. The Builder still rejects a null appComponent immediately through checkNotNull. build() still calls checkBuilderRequirement for the view and the app component, and still creates a new BalanceListModule for each build. The one visible difference is that the IllegalStateException from a skipped appComponent() call will now name AppComponent instead of a_2. The Javadoc above ApplicationProvider still mentions method a(), so it will describe the old name.

This cannot be done in one file. The BalanceListComponent interface's Builder.appComponent signature has to accept AppComponent, or the @Override no longer matches. The same rewrite applies to AlbumComponentImpl, BalanceWithdrawalComponentImpl, CardManagementComponentImpl and the remaining components in the package. Activity-based components use BaseActivity_MembersInjector.injectMPresenter where they currently call b_2.a. Callers that pass an app component into these builders probably also need a look, to confirm they already hold the AppComponent type.

A test should build the component with a stub AppComponent and a view, inject a BalanceListFragment, and check that both the presenter and the adapter are set. A second test should call build() without appComponent() and expect an IllegalStateException naming AppComponent. A third should pass null to appComponent() and expect an immediate failure. A fourth should have a stub accessor such as imageLoader() return null and confirm that the provider throws with the non-@Nullable message, not passing the null on.